The contact detail screen, and the attachment fragments around it, call fragment and framework methods through short, meaningless names such as G(), a1(), M1(), h0() and W(). Nobody can tell from reading the code which lifecycle hook runs, where a context comes from or how a fragment is looked up. That makes reviews and fixes risky. I want these call sites written against the normal, readable Android fragment API, with exactly the same behaviour as now: the same options menu, resume handling, intents, toasts, picture picking and cropping.

ContactDetailFragment gets its activity through G(), strings through h0(), enables its options menu with M1(true), and looks up the hosting fragment with getSupportFragmentManager().W(R.id.fragment). Its resume hook is an override named a1() that sets the profile picture attachment and then calls super.a1(). From the call sites these look like the standard fragment operations. G() is used wherever a Context or activity is needed: intent construction, getIntent(), getPackageManager(), Toast.makeText and the UCrop start. h0() takes a string resource id. W() takes a view id and returns a fragment. The names themselves are unclear, and every reader has to work out the meaning from how they are used.

I am moving every one of these to its readable equivalent: getActivity(), getString(), setHasOptionsMenu(true), findFragmentById() and onResume(). The aim is a rename with no change in behaviour. I keep getActivity(), not requireActivity(), because the current call is used as a plain, possibly-null activity getter. Switching to the throwing variant would change what happens if the fragment is detached, for example when a delayed click or an activity result arrives. The same rule applies elsewhere: where a call is clearly the throwing arguments accessor it becomes requireArguments(), and where it is the nullable one it becomes getArguments(). I match each call's existing contract and do not tighten any of them here.

The resume override is the part that has to move in step with other files. ContactDetailFragment extends AttachmentFragment. Its a1() override sets the profile picture and then calls super, and AttachmentFragment's a1() calls super and then invalidates the options menu. If I rename only one side, @Override stops compiling. Without the annotation, the subclass method would quietly stop being a lifecycle callback. So AttachmentFragment has to become onResume() at the same time. The order must stay the same: the picture is set first, and then the options menu is invalidated through super. The comment that user is already set in onViewCreated still holds, because onResume runs after that.

Sibling classes follow the same pattern. UserInfoFragment uses the same G()/W()/M1() forms, and its newInstance passes arguments through L1(), which is setArguments. RequestDetailAttachmentsFragment also uses adapter notifications that read as notifyItemRemoved and notifyItemInserted. UserInfoFragment's @BindView fields have no view ids, which ButterKnife needs to bind anything, so they get their R.id values too. I am also correcting a doc comment that refers to L1. AttachmentLayout.a and AttachmentLayout.c in this file keep their unclear names. The other fragment calls openCamera and pickImage on the same class, so these probably deserve a separate look rather than a guess now.

Edge cases are the ones the current code already has. The geo and dial intents start only when resolveActivity finds a handler. A missing email client still shows the no_email_client toast. A UCrop error is still logged and toasted. The camera path still stores pendingImageUri because request 1 reads that instead of the returned data. The missing-extra fallback to a TeamMember with id 0 stays as it is.

A test should confirm that the fragment still shows an options menu and that resuming it sets the profile picture before the menu is invalidated. It should also check that the map, dial, request-update and network actions build intents with the expected extras, such as AD_User_ID and C_BPartner_ID. Finally, the picture picker should still offer camera and gallery and dismiss itself after a choice.